The readiness callback interface and the initialization task type in the tracker have been renamed, so the Log Direct callback no longer compiles against them. It needs to follow the new names, with the same behavior of counting towards the ten reports that start initialization.

Right now LogDirectCallback implements ReadyCallback. When it fires, it locks the shared int[] held in dispatchState.c and increments it. When the count reaches 10, it casts dispatchState.f to InitializationTask and submits it to the Yi13nImpl held in dispatchState.e. The interface is now called Flushable and the task type InitTask. Java has no type alias that would let the old names live on, so the class must use the new names directly. DataProviderCallback and BCookieCallback get the same rename in their submit calls, so all of the counting paths stay in line.

This should be a purely mechanical change. The synchronized block, the increment and the exact comparison to 10 stay as they are. The cast has to match the real type of the object in dispatchState.f, or it fails at runtime. A test should check that nine reports submit nothing, and that the tenth submits the task exactly once on the tracker.